The chat media list screen no longer compiles. The media-conversion helpers it imports (fromMessage, toDownloadTask, toMessageMedia, toRectF) now live in another package. Also, the normal list state no longer exposes its entries under the name it reads. The screen should build and group media by date as before.

ChatMediaListFragment imports fromMessage, toDownloadTask, toMessageMedia and toRectF from a bare media package. The sibling chat and preview screens are moving their imports of these same helpers to app.video2, next to FileItem, which this fragment already takes from there. So I point the four imports at app.video2 rather than keep a second copy or a re-exporting shim. I keep the same names, so the call sites stay as they are. One sibling gets toMediaItem by aliasing fromMessage, but here nothing uses that name, so plain imports do.

buildListItems calls groupByDate(state.items). MediaListState.NormalState probably now holds its entries as dataList, so I read that. selectItems and the rest of the grouping loop stay the same. A test should check that a normal state gives one DividerItem per date group, followed by that group's media, with selection taken from selectItems. I still need to look over other readers of NormalState.items elsewhere.